The add-credit dialog and the timed offer dialog misbehave. Tapping one of the amount cards (1000, 3000, 5000 or custom) does not select its amount, so the driver has to hit the small radio button itself. A custom amount that is too large for a whole number gets past the check instead of showing the usual custom-amount error toast. Also, when an offer dialog is closed, for example right after accepting a reserve, its countdown keeps running and later acts as if the offer timed out. Cards should select their amount, oversized custom input should be rejected with the error toast, and a closed dialog should report no timeout.

Each card's click listener calls `callOnClick()` on its RadioButton. That only invokes the button's own OnClickListener, and these radios have none; they only have `addCreditListener` as an OnCheckedChangeListener. `callOnClick()` does not toggle a CompoundButton, so the radio never becomes checked and the listener never runs. `performClick()` goes through the normal click path, which toggles the radio and so fires `addCreditListener`. That is the smallest fix. Calling `isChecked = true` directly would also work, but it bypasses the normal click handling that `performClick()` keeps. The comment over the card listeners needs rewording to match. A test should click `card3000` itself, not the radio, and still expect the payment flow to start.

The `addCreditBtn` guard only rejects a checked custom amount shorter than 4 characters. Anything longer, such as "99999999999", reaches the parse branch, which probably cannot handle a value outside Int range. I'll extend the same guard with an OR: the text must also give a non-null `toIntOrNull()`. Because the guard runs first, the parse branch only ever sees input that fits an Int, and invalid input gets the same error toast as short input. "0000" still passes and goes on to the server. The test should type the oversized number, press the button, assert the `error_fave_price` toast, and then carry on with "0000".

`close()` only dismisses the dialog and swallows any error. `countDownTimer` and `countDownAlarmTimer` keep ticking, so after an offer is accepted, the timer's finish handling still runs later. It probably declines the offer and sends the STOP_SOUND broadcast again. I'll cancel both timers at the top of `close()`, before the try, so they stop even if dismiss throws. `cancel()` on a finished or already cancelled CountDownTimer does nothing, so calling `close()` more than once from timers or callbacks stays harmless. I'll update the doc comment to say a closed dialog reports no timeout.

To test the timer change, accept a reserve offer, count the STOP_SOUND broadcasts, idle the main looper past the offer window (61 seconds), and assert the count has not changed. I still need to check whether any other path dismisses the dialog without going through `close()`, since those paths would leave the timers running.